Toast durations across the app are passed to ToastUtils.showToast as bare 0 and 1, so a reader has to remember what each number means. Every call should state its duration by the Android toast constant it means, with no change in how long any toast stays on screen.

In EstateAddItemClickListener, when the chosen estate matches the user's current estate id and the team-estate flag, the listener shows "您已经在…了" through ToastUtils.showToast with a literal 1 as the duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so naming the constant keeps behaviour the same and makes the intent readable. I use the framework constant rather than introducing new local constants or a ToastUtils overload, because the third argument is probably handed straight to Toast, and the platform names are what readers already know.

This file needs an import of android.widget.Toast. The same swap goes into the long-click listener, which uses 1 for "不能解除当前小区", and into the response handlers and activities, which use 0 and so get LENGTH_SHORT. There is no logic change to test. At most I'd compile and check that the "already here" toast still appears as a long toast.